The Parcelable code in MetaData and the related grocery models uses meaningless parameter names such as p0 and p1 in writeToParcel, createFromParcel and newArray. This makes the serialization logic hard to read and review. Give these parameters descriptive names that match the Parcelable interface's own, with no change to behaviour or to the parcel layout.

In MetaData, writeToParcel takes p0 and p1. It writes algo, pageId and blockId as strings, then total and totalPage through writeValue. ParcelCreator.createFromParcel reads them back in that order, using readValue with casts to Int. newArray takes p0 as its size. These names carry no meaning, and in the grocery block and data models the flags argument is also passed on to nested writeToParcel calls, so "p1" is easy to misread there. I am renaming them to dest, flags, parcel and size; dest, flags and size match the names the Android Parcelable interface documents, which calls the createFromParcel parameter source. Kotlin matches overrides by signature, not by parameter name, so nothing breaks.

This is a rename only. The write and read order must stay exactly as it is, because the nested models read fields inline and any reordering would corrupt every later field. I am applying the same names to HomeOnlineGroceryContentV2, HomeOnlineGroceryDataV2 and HomeOnlineGroceryBlockV2 so they stay consistent. A round-trip test should write each model, including null totals and null lists, to a Parcel, read it back, and check that it equals the original.